Callers of LorvinexConfig.pareData get back a value they must cast to the class they just passed in, and every HTTP manager repeats that cast. Parsing should return the requested type directly, so the call sites read cleanly and type mismatches show up when compiling.

Right now each onSucces handler in this manager calls LorvinexConfig.pareData with a key, the response cast to String, and a target class such as BonusList.class or UserSendBonus.class. It then casts the result back to that same class. The cast is redundant noise, and it probably exists because pareData is declared to return a plain Object. I plan to make pareData generic over the class argument so that it returns that type. Every call site can then drop its cast. The alternatives are worse: keeping the casts leaves the duplication in place, and adding a parse method per entity would multiply code.

The signature change affects all callers. That includes BonusManage, CarManage, AngelHttpManage, the base XyHttpManage, and probably other managers, and each needs the same edit. Behaviour should stay the same. The cache key choice stays as it is: urlCache only when id is 0, otherwise "". The (String) response cast remains, so a non-String body still ends in the catch and produces the same onError text. A test should check that parsing returns an instance of the requested class, and that a bad body still reports "parse BonusList error" or "parse UserSendBonus error".